Entity-to-model mapping currently sits behind two separate interfaces. The Java Realm entities implement RealmEntitySupport and the Kotlin ones implement RealmConverter. Shared helpers cannot accept any entity through one type. We want a single converter contract that every Realm entity implements, so helper code works uniformly across the product, cart, feed and chat models.

Today RealmProductOption implements RealmEntitySupport<Option>, alongside the other product entities (RealmProduct, RealmProductVariant, RealmProductList). The Kotlin entities RealmPlace, RealmFeedOwner, RealmFeedItem and RealmChat implement RealmConverter. Both interfaces describe the same thing, a toRealm/fromRealm pair. Because they are split, list and lookup helpers such as adding models to a RealmList or mapping a RealmList back to models cannot take one converter type for every entity.

I am replacing both with a single Converter<T> in the db.model package. It takes toRealm(Realm, T) returning a RealmObject and fromRealm(RealmObject) returning T. Making one interface extend the other would keep two names for one idea, so I am not doing that. For this class the work is only the import and the implements clause. The existing toRealm/fromRealm methods probably already match the new signatures, but I still need to check their parameter types. I also need to check that the old interfaces have no remaining users before I delete them. Tests should pin down two things: a null model gives null from toRealm, and an option's type survives a round trip through its enum name.